The main screen misbehaves once its view is gone or when refresh is pressed more than once. A screen left before its properties arrive still listens for them and acts on them later. A review answer that arrives after the screen is destroyed can crash the app. Pressing refresh twice leaves an earlier progress dialog on screen that never closes. On a device that gets no codes, refresh shows a progress dialog that nothing ever dismisses. The screen should stop reacting after it is torn down, and refresh should never leave a dialog hanging.

Today onDestroyView unregisters the receiver and removes codesListener from codesRef, but propertiesListener stays attached to propertiesRef. A properties value that arrives after the user has left the screen still reaches the fragment, which has no view by then. The review flow has a similar problem: both the real and the fake review completion callbacks call requireActivity(), and that throws once the fragment is detached. The refresh button calls showProgress() every time, even when codesListener is null. That happens on a device that receives no codes, such as an expelled user, so nothing ever dismisses the dialog. showProgress also replaces progressDialog without closing the previous one, and dismissProgress only cancels the dialog stored last, so a second press leaves the first dialog showing.

My fix removes propertiesListener in onDestroyView, the same way codesListener is removed, and updates the doc comment to match. The review callbacks get the activity through activity?.let so a late answer is simply dropped. I am not tracking the pending task and cancelling it. I move showProgress inside the codesListener?.let block, so refresh shows progress only when there is something to reload. showProgress calls dismissProgress() first, which keeps at most one progress dialog open. onCreateView also calls super.onCreate instead of super.onCreateView, so I correct that while I am in the file.

The tests need to cover each case. One replaces a fresh MainFragment with an empty Fragment, settles, and asserts that isLoadedProperties is still false. Another calls requestAppReview, destroys the screen, and settles without a crash. A third presses refresh twice and asserts that no shown dialog is still showing. The last sets ANDROID_ID to an expelled device, launches, presses refresh, and asserts again that no dialog is showing.